The navigation direction classes carry a redundant cast wherever they put the memberPageTab, memberPageFlow and memberPageInductionType arguments into a Bundle. Each call already goes through Parcelable.class.cast or Serializable.class.cast. Those calls return the target type, yet the result is cast to the same type a second time. The IDE and lint flag every one of these as a redundant cast, so the warnings bury real problems and make the direction classes harder to read. The wanted outcome is that these argument-bundling paths compile without redundant-cast warnings, with no change in behaviour.

In RouteSimulationFragmentDirections, each enum-like argument (MemberPageTab, MemberPageFlow, MemberPageInductionType) is read out of the arguments map and cast to its own type. It then goes through a class-level check. If the type is assignable to Parcelable, or the value is null, it goes to putParcelable. If the type is Serializable, it goes to putSerializable. Otherwise an UnsupportedOperationException is thrown. Class.cast is generic and already returns T, so Parcelable.class.cast(x) is statically a Parcelable. The explicit (Parcelable) or (Serializable) prefix adds nothing, and that is why the tooling reports it.

The fix is only to drop the outer cast. I keep Class.cast rather than also replacing it with a plain language cast. A plain cast from an enum type to Parcelable may not compile, depending on whether the enum is final and implements the interface. Class.cast keeps both branches compiling whatever the type turns out to be. The branch conditions, the null handling, the keys and the exception message all stay as they are. A null value still takes the putParcelable path, because the branch condition also tests for null. The same redundant pattern appears in GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections, OtherTopFragmentDirections and probably other direction classes, so I clean them up together. The remaining ones still need a search to make sure none are missed.

Because only the redundant cast changes, the compiled behaviour should be identical. A test should pin down that for each action the bundle holds the same values as before. It should check that a non-null enum value lands under its key through the Serializable branch, which is probably the one taken since enums are Serializable. It should also check that a null value is stored as a null under the same key and does not throw.